When the system recreates a guide page, for example after the process is killed in the background or on a configuration change, the page loses its image and position. It then shows a blank or wrong background. Each guide page should keep the image and position it was created with across recreation.

Right now `GuideFragment.newInstance` writes `resource` and `position` straight into instance fields on the new fragment, and its Javadoc even admits they are lost on recreation. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor. Both fields then default to 0, so `initView` calls `setBackgroundResource(0)` and `position` is wrong for whatever logic depends on it. The standard fix is to put both values into an arguments Bundle through `setArguments`. The framework saves and restores that Bundle on its own. Using `onSaveInstanceState` instead would only cover state changes after creation, and the factory already has the values in hand, so arguments are the natural fit.

In `initView` I read the Bundle back into the existing fields before `setBackgroundResource(resource)` uses them. I guard against a null Bundle so a fragment built without the factory keeps its current behaviour. I also update the Javadoc. A test should recreate the fragment, for instance by rotating or using a fragment scenario recreate, and check that the background resource and position still match the values passed to `newInstance`.